The filter screens build their filter groups from several duplicate copies of FilterGroup and FilterOption2 that live in different packages, and from ad-hoc list helpers. Every screen should share one filter model, so the groups they produce are the same types and behave the same way.

CityFilterMapper currently imports FilterGroup and FilterOption2 from the filter package. It builds one option per CityProductStat, selected when the city slug equals the selected slug, and appends the "all" options. It then returns a "city" FilterGroup with 6 and the items. Sibling mappers and builders pull the same classes from filter, filters, ei or model, so groups from different screens probably don't share a type. I'm pointing everything at the model package, which the supplier view model already imports. Re-exporting one package from another would leave the duplicates in place.

The result of CollectionsKt.plus is declared to return a List, not necessarily an ArrayList. So I'm typing items as List instead of relying on ArrayList, and FilterGroup's constructor probably takes a List. That needs a check. Other builders still cast the plus result to ArrayList and need a look too. A test should pin that only the slug-matching city is selected, that the "all" options come after the city options, and that the group key stays "city".